`TestCaseReference2` treats two instances as different whenever their `automatedTestNameHash` or `automatedTestStorageHash` lists hold separate byte arrays, even when those arrays contain exactly the same bytes. Their hash codes usually differ as well. As a result, a reference deserialized twice from the same JSON is not equal to itself, and such objects behave badly in sets, in map keys and in test assertions. Two references should be equal, and hash alike, whenever these hash lists hold the same bytes in the same order, just as `priority` already is.

Right now `equals` passes `automatedTestNameHash` and `automatedTestStorageHash` to `Objects.equals`, and `hashCode` passes them straight into `Objects.hash`. Judging by the `toArray` calls I plan to use, these fields are probably lists of byte arrays. `List.equals` compares elements with their own `equals`, which for an array means identity. `List.hashCode` likewise folds in each array's identity hash. The class already accepts this as wrong for `priority`, which goes through `Arrays.equals` and `Arrays.hashCode`, and the comment above `equals` says so. The two hash lists simply never got the same treatment, so equality is by content for one byte field and by identity for the other two.

My approach is to turn each list into an `Object[]` with `toArray` and compare the two sides with `Arrays.deepEquals`. That method descends into nested primitive arrays and compares their contents. On the `hashCode` side I use `Arrays.deepHashCode` on the same arrays, so that equal objects get equal hashes. I could write a manual loop over the elements, or change the field type to something with value semantics. The loop duplicates what `deepEquals` already does. Changing the type would ripple into the Gson serialized form and the public getters. The same pattern is going into `TestResultReset2`, `LegacyTestRun`, `FilterPointQuery` and `TestResultParameter`, so one consistent form across the models is worth more than a local variant. I also need to extend the comment above `equals` to mention the two hash lists, so it no longer describes only `priority`.

On edge cases: a null list maps to a null array. `deepEquals(null, null)` is true and `deepHashCode(null)` is 0, which keeps the current rule that two nulls match. A null list and an empty list still differ, since a null array is not equal to an empty one, and I think that is fine. Null elements inside a list are handled by `deepEquals`. Order still matters, as it did with `List.equals`. The field Javadocs for these lists may describe identity semantics and still need a look.

A test should build two instances whose hash lists hold distinct byte arrays with identical contents, and assert they are equal with equal hash codes. It should also check:
- Changing one byte breaks equality.
- Both-null lists match.
- Null against an empty list does not match.